Arabic users who open the file chooser from the order details screen and then back out without picking a file are left with a left-to-right layout. The screen is flipped for the chooser and only flipped back when a file is actually picked. Cancelling the chooser should also bring back the right-to-left layout, so the rest of the app stays readable in Arabic.

openFileChooser forces the layout direction to left-to-right for Arabic before launching the chooser. onActivityResult puts right-to-left back, but only deep inside the branch for request code 205 with non-null data and RESULT_OK. A cancelled chooser usually returns RESULT_CANCELED, often with null data, so that branch never runs and the configuration stays left-to-right. The doc comment on openFileChooser even says the flip back happens only "after a successful pick".

The fix is to move the restore to the top of onActivityResult and key it only on requestCode 205 and the existing Arabic check, viewModel.getCurrentUserName().equals("ar"). That method name is unclear for a language check, but I keep it as is. Adding restores to each cancel or null-data path would scatter the same code and would be easy to miss again. Tying it to request code 205 means image-picker results still go through untouched. The doc comment needs updating too. StepTwoFragment and Register have the same pattern, so they get the same change.

A test should make the user Arabic and open a completable order as the provider. It should check that the layout is RTL, then LTR once the chooser starts, then deliver RESULT_CANCELED with null data and assert it is RTL again. The test should reset the default locale afterwards so other tests are not affected.